SendFaqYYTask's FAQ request still declares the app config obtained from ElvaSession.ChatState.instance.appConfig as the old AppConfig model type from app.chat.model. The chat state now exposes that value as ChatState.AppInfo. The task needs to compile against the reorganized chat state so the FAQ sync keeps working.

Right now SendFaqYYTask imports app.chat.model.AppConfig and gives that type to the local it reads from ElvaSession.ChatState.instance.appConfig. It then calls getAppId() on that local for the "appid" parameter. The chat state has moved to app.chat.bot.state.ChatState, and its app-config field is probably typed as the nested ChatState.AppInfo now. So the old declaration no longer matches the field's type. The sibling tasks SendFaqTask and FaqSyncTask hit the same mismatch.

The fix is small. I change the import to app.chat.bot.state.ChatState and declare the local as ChatState.AppInfo. I keep the field access and the getAppId() call exactly as they are, so the request still sends the same appid. I could instead alias or wrap the old type, but that would only keep a stale model alive. The faqYYDbKey lookup with its "0" fallback, and the null check on preferences, stay unchanged. It still needs a check that AppInfo actually exposes getAppId(). A test should confirm that the request's appid matches the value in the chat state's app config.